When loading more ranking entries fails with a network error, the list footer stays stuck in its loading state. A toast appears, but the user cannot retry. A thrown error should end the loading state just as a non-success response already does.

Right now `loadMoreRanking` in `VentureListViewModel` handles two failure paths differently. If the response comes back with an ok value other than 1, it calls `getNavigator().loadMoreRankingError()`, so the footer leaves its loading state. If the request throws, the error consumer only calls `ToastUtils.showNetError(throwable.getMessage())`. Nothing tells the navigator, so the footer probably keeps spinning forever. The doc comment even states this gap outright.

I'll turn the throwable lambda into a block that shows the toast and then calls `loadMoreRankingError()`. That keeps the existing toast and puts both failure paths on the same navigator callback. I'll also reword the comment so it says a thrown error now calls `loadMoreRankingError` too. The comment says `requestRanking` behaves differently, and I'm leaving it alone. A test should mock the navigator, make the request throw, and verify that both the toast and `loadMoreRankingError` happen. It should also check that the ok-not-1 path still calls `loadMoreRankingError` exactly once.